Several list adapters in the app carry small bits of clutter. There are throwaway local variables that are returned right away, a hand-built StringBuilder for a simple label, and typos or unclear names. I want these tidied so the adapters read cleanly, and nothing on screen should change.

In CenterFragmentListAdapter, onCreateViewHolder logs the view type and inflates item_package. It then stores the new ViewHolder in a local mViewHolder only to return it on the next line, so the local adds nothing and I return the new ViewHolder directly. In the bind path, the remaining-count label is built with a StringBuilder that appends getLeftNum() of the first entry of getAps() and then "次". Plain string concatenation produces the same text and is easier to read. The guard stays as it is: null or empty getAps() still shows "0次" and the no-package label. The date still comes from getFinishTime().

The same throwaway-holder pattern appears in the other adapters (contract, contract info, order, sign, product), so I apply the same cleanup there. Alongside it I fix the misspelled "budnle" in ProductAdapter, give OrderListAdapter clearer names than mMOrder, and drop redundant casts on getView in LetterListAdapter. A quick check should confirm that the package count text and the fallback read exactly as before.